Callers reach the shared RefractionHelper through more than one static accessor: getCurrent(), current() and getInstance(). Readers can't tell whether these return the same object, and the duplicates invite drift. Every caller, including the ensemble exporter, should use the single canonical accessor, getInstance(). That gives one obvious way to get the active refraction project, and the redundant names can eventually be retired.

In this exporter, both the field initializer for shotTable and the two export paths call RefractionHelper.getCurrent(). They use it to fetch the shot table and to fill an Ensemble through ensemble_Shot(ensemble, shotNumber, true). Elsewhere, other classes use current() or getCurrent() for the same job, while the existing test already gets its helper via getInstance() and asserts that getCurrent() returns that same object. So the aliases probably all resolve to the one singleton, and switching to getInstance() should not change behaviour. Still, I want to check that getCurrent() and current() really delegate to getInstance() and do no extra lazy setup or project switching. If they do, the swap matters.

I'll do a plain rename at each call site and leave the surrounding logic alone: the sorting, the azimuth/offset computation, the column lookups. The other option is to keep getCurrent() and route everything through it, but getInstance() is the name the test and new code already use, so standardising on it costs the least. The shotTable field is initialized when the exporter is constructed, so it captures whatever instance exists at that moment. That is true both before and after the rename. The same rename is needed in DelayLayer, ShotEnsembleExporter, RefractionHeaders and ShotReceiverBrowser, and the test's assertSame should compare against getInstance(). Once nothing calls the old aliases, a search should confirm they can be deprecated.